The font picker shows no preview image for some font names when the device runs in certain languages. For example, under a Turkish locale, "I" lowercases to a dotless ı, so the name no longer matches its preview drawable. Previews should appear for every font, whatever the device locale.

FontAdapter finds each preview by reflection. It takes the font name, lowercases it with Locale.getDefault(), and replaces every character outside a-z and 0-9 with an underscore. It then looks up the "fonts_" field on R.drawable. Under a Turkish or Azeri default locale, "I" lowercases to a dotless ı. The replaceAll then turns that letter into an underscore, so a name like "Inconsolata" becomes "_nconsolata". The NoSuchFieldException is swallowed, and the preview simply stays empty. The resource names are fixed identifiers, not text for the user, so the lowercasing should not depend on the device language.

I'll switch to Locale.ROOT. I considered widening the regex instead, but that would not help: the ı would still never match a drawable name. Names that are already lowercase ASCII behave the same either way. A test should set the default locale to Turkish and check that a font whose name contains a capital I still gets its drawable.